On the exam settings screen, the cancel control in the top bar should simply go back one screen, the same way the question bank's other top bars go back when no handler is given. It should not depend on whatever cancel callback the enclosing scope happens to carry. The settings button's label should also come from the shared button content, not a label kept only for the settings screen.

Today SettingsContent2 builds the top bar with UiComponents.CancelTopBar and passes this.scope.onCancel as the cancel action. That ties the close button to a callback the caller has to supply and keep correct. Elsewhere the shared top bar, TitledCard, falls back to ExamNavigator.goBack() when it gets no onBack, so navigation is already centralised. I'll pass a lambda that calls ExamNavigator.goBack() and returns x1.m_2.a, matching the J1.a_2-style unit return. The lambda captures nothing, so every composition hands the bar the same lambda instance, which is harmless here. Once nothing reads scope.onCancel, I need to check whether any other code still uses it or whether it can go.

The second branch passes SettingsLabels.buttonLabel as the content of H.T1_2.b. I'll switch it to ButtonComposables.fourthOrderSlot. That is probably the shared label the other screens' buttons already use, though its name is unclear and I should confirm it renders the same text. The onClick remembering and the 805306368/510 flags stay as they are. A test should check two things: pressing cancel on the settings bar pops exactly one screen, and the button still shows the expected label.